When this falling-game view is torn down, only the background music is released, and only if it happens to be playing at that moment. The other sound players are never freed. Every media player the view holds should be released on shutdown so that native audio resources do not leak.

Right now the shutdown path inside the try block checks whether backgroundMusic.isPlaying() and, if so, stops and releases it. It then sets saving and goes through the save pause, which can throw an InterruptedException. If the music isn't playing at that instant, it is never released. The other MediaPlayer fields (trapSound, jumpSound, coinSound, digSound, touchSound and the rest) are never released at all. Releasing inside the try also risks trouble if anything later in the block still touches the player.

My plan is to keep only the stop() in the isPlaying branch. After the try/catch, just before retry = false, I'll call a single helper that walks an array of every sound field and releases each one that isn't null. Doing it after the catch means it runs whether or not the sleep is interrupted. The null check covers sounds that were never created.

I still need to check that nothing in the save logic, or anything after this method, uses these players once they're released. The list also has to be kept in sync with GameView23's fields. A test should confirm that every player gets released exactly once on teardown, including when the music is paused.